The shared fake-server seed data leaves the table orders out of the shop's order list. A print test has to patch order 5002 into shop 10001 by hand. The seeded list should include those orders, and the order-list tests should expect the shop's full set.

The seed data is probably being corrected so that two more orders, B1's table order 5002 among them, belong to the shop. That lets the print test drop its state patch, but the order-list tests still assume five rows. In openFromList, waitFor returns once the adapter holds at least 5 items. The loop then scans getItemId row by row until it hits orderNo, with no upper bound. If 5002 is one of the later rows and not loaded yet, the scan can run past the end. orderListShowsTheShopsOrdersAndOpensTheTappedOne waits for exactly 5, which would probably never hold once the list holds 7, so that wait fails.

I'm raising both waits to 7 and leaving each comparison as it is: at-least for the helper, exact for the test that checks the list contents. That test still expects row 0 to be 202406010005 with "To accept". I still need to confirm the new orders sort below it. It also means the list test now covers the full count, so losing the table orders from the seed would show up as a failure.